The car interior step of the rental contract flow no longer fits the backend client and the rest of the app. The endpoint calls it makes are out of date: loading the step now needs the contract phase, and results have to be handled the way the other migrated screens handle them. Captured pictures now arrive as file paths rather than plain strings, and the view model has to be created by dependency injection like its siblings. The screen should load, refresh pictures, save the description, upload and delete pictures exactly as it does today, on the updated APIs.

Right now every backend interaction in RentalContractCarInteriorViewModel goes through ApiCallHandler.handle. Each call passes the endpoint call plus two closure objects. That covers load, updatePictures, onActionButtonClicked and the delete action. The endpoints are called as static-style functions on RentalContractEndpoints, with backendClient passed as the first argument. getRentalContractStepCarInterior takes only the client and args.rentalId. onAddPictureSucceeded accepts the picture location as a String and hands it to the upload closure. The class has a bare no-arg constructor.

The endpoint layer has moved to arrow's Raise style. The result of a call is now consumed with arrow.core.raise.fold instead of going through ApiCallHandler. The post endpoints for updating the description, deleting and uploading a picture have become extensions on the backend client that are scoped inside RentalContractEndpoints. So I call them as backendClient.postRentalContractStepCarInteriorUpdate(...) inside with(RentalContractEndpoints) { ... }. The get endpoint now takes a RentalContractPhase. Because this is the car interior step, I pass RentalContractPhase.START for both load and updatePictures. I still need to check that this universal step is never reached in another phase, since a hard-coded START would then fetch the wrong data.

I keep the existing closure classes, such as RentalContractCarInteriorViewModelLoadClosure1x1 and 1x2, and pass them straight to fold. I could inline them as lambdas, as the new damage view model partly does. That would widen this migration for no gain, though. The important part is the argument order. fold takes the error handler first and the success handler second. The wait view model documents the same convention: first a failure, then the loaded step. I need to confirm that each 1x1 closure really is the failure path and each 1x2 the success path, so nothing gets swapped silently. The removed ApiCallHandler.handle took them in the same positions, but its exact contract is worth a glance. The delete action keeps using launchWithStateSnapshot rather than the RequireContents variant, so it can still run from any state.

The picture path changes from String to kotlinx.io.files.Path. That type has to travel through onAddPictureSucceeded, the OnAddPictureSucceeded closure, RentalContractCarInteriorPictureItem.Uploading and the upload endpoint. The closure file changes with this one in several ways. It switches to fold. It renames the callback passed to updateExistingContentsIfNeeded from onContentsUpdatesCompleted to successUpdate. It calls withoutCarInteriorPictureItem as an extension on the contents within with(model). The caller that delivers the result from the select picture flow must now produce a Path. That screen code and the picture item type probably need adjusting and still need a look.

Adding @Inject constructor() lets the DI graph build this view model the same way it builds RentalAdDamageViewModel and RentalContractWaitViewModel. It takes no constructor dependencies. backendClient and args still come from ScreenViewModel, so nothing else in the class needs rewiring. The state type reference, the description change handler and the navigation pieces stay as they are.

A test should check several things. Load and updatePictures should request the car interior step with RentalContractPhase.START for args.rentalId. A raised error should reach the failure closure and a returned value the success closure, for every call site. That catches an accidental swap of fold's arguments. Saving should send the current description, with a null description sent as an empty string. Deleting should work even without loaded contents. Adding a picture should insert an Uploading item carrying the exact Path. After the upload finishes, that same instance should be removed and the pictures reloaded.